The live screens (sport, e-sport, pinned, popular) describe the same things with different view state field names: the heading, the loading/content/empty/error state, the favourite flag, the odds in the betslip and the collapsed leagues. The e-sport view model still writes the old names, so it no longer matches its view state or the shared toggle arguments. It also cannot clear the live filter once one is chosen. It should work again under the shared naming and accept "no filter". Behaviour should stay the same: empty league sets show the empty state, and failed toggles are only logged.

Today `LiveESportViewModel` builds its state from several observers. Each one copies the current `viewState.value`, so the others' fields survive. The offer observer unpacks a pair into group and league data and writes `group` and `content`, and an empty league list becomes `StateEmpty`. The favourite observer writes `favoriteSport`, the betslip observer writes `selectedId`, and the collapsed-league observer writes `collapsedLeagues`. Rehydrating the live cache sets `content` to `StateLoading`. Picking an odd finds its oppty, or returns if none matches, then calls `toggleItemsUseCase.execute` with `ToggleItemArgs(couponItem, couponType)`. `onOpptyFilterSelect` takes a non-null `OpptyLiveFilterItem`.

The cause is a naming pass across the live view states. The sibling view models are moving to shared names. `LiveSportViewModel` now writes `sportName`, `data` and `isFavorite`, and the pinned and popular ones write `selectedOdds` and `collapsedSets`. The e-sport state should follow the same scheme, so here I write `sportName`, `data`, `isFavorite`, `selectedOdds` and `collapsedSets`. `ToggleItemArgs` now takes `item` and `destination`. I route the toggle through the view model's `execute(useCase, args)` helper, the way `LivePopularViewModel` already calls its betslip observer. It probably ties the call to the view model's scope. I considered keeping the direct `toggleItemsUseCase.execute` call with only the argument names changed. I still prefer the helper so all live screens launch use cases the same way. I replace the pair destructuring with `.first` and `.second`, matching what `LiveSportViewModel` does. Behaviour stays the same.

The filter parameter becomes nullable so the UI can clear the selection. The `selectedFilterItem` field in the view state and the interface that declares `onOpptyFilterSelect` must accept null too, and that still needs a look. The early return on a null league set stays. So do the empty-to-`StateEmpty` rule, the logging-only failure path and the haptic that runs only on success. Renaming the fields in the e-sport view state class, and any fragment or composable that reads them, belongs to the same change.

Tests should check four things. A non-empty league set lands in `data` as content with the group in `sportName`, and an empty one gives `StateEmpty`. Favourite, betslip and collapsed updates reach their new fields without wiping the others. Passing null to `onOpptyFilterSelect` clears the filter. Toggling an odd sends `ToggleItemArgs` with `destination` set to `CouponType.LIVE`, and an odd that belongs to no oppty triggers no toggle.